The activity plays a sound from an app asset, but the asset file descriptor stays open after the data source is set. The MediaPlayer is never released when the screen is closed. Repeatedly opening the screen leaks native player resources and descriptors. Both should be freed properly.

Right now the activity opens an AssetFileDescriptor, hands its FileDescriptor to mediaPlayer.setDataSource with the start offset and length, and then calls prepareAsync. Playback starts only in the prepared callback. Nothing ever closes afd. The activity also has no onDestroy that releases mediaPlayer, so every visit can leave a native player and an open descriptor behind until garbage collection, if that ever frees them.

I'll close afd right after setDataSource, since the player holds its own reference by then. I'll also add an onDestroy override that releases the player, nulls the field, and then calls super. Releasing in onStop would cut playback if the screen is only backgrounded, so onDestroy is the better fit. The null check covers the case where the player was never created. The prepared listener is registered after prepareAsync, which still needs a look. A test should check that leaving the activity releases the player and doesn't crash.